The binding classes read view-model fields such as title, subtitle, checked, onClick and theme directly. Those properties are now reached only through getters, so direct field access no longer compiles. The bindings should keep working against the item models through their accessors.

Today ItemCardBinding reads viewModel.onClick in its click handler, and in its bind step it reads viewModel.checked, title, onClick and subtitle as plain fields of CheckableItem. The shared item properties are probably now private or declared as Kotlin properties that only expose getters, so these field reads break the build. The fix is to call getOnClick(), getChecked(), getTitle() and getSubtitle() instead. I'll keep the null checks and the fallback branches exactly as they are. When the item is null or onClick is null, a click still does nothing, and a null item still leaves the subtitle null.

The same change has to go through the other bindings that read theme, caption, detail, actionLabel, value, hint, label and onClick. Fields that still appear to be public, such as meal and iconRes, stay as direct reads. The project probably has more files that need the same update, so a full build will show any reads I've missed. A test should bind a CheckableItem and check that title, subtitle and checked reach the views. It should also check that a click calls onClick, and that a null item or a null onClick makes a click do nothing.